The bundles test class only covers topping up with a scratch-card code. The other bundle jobs a user actually does have no end-to-end coverage: reaching screens through deep links, opting into and back out of the new top-up tariff, topping up online through the payment page (including a declined payment followed by a retry), and activating the Bonus 2 All Free2Talk service, plus what happens when it is asked for again. Regressions in any of these flows go unnoticed today. I want tests that drive each flow as a user would and check the dialogs and screens the user sees.

Right now the class has one test, topUpWithAScratchCardCode. It logs in, goes to the top-up screen, types a code, presses actionB, lets the app settle for 3000 ms, and then checks the success dialog's texts. The other bundle flows are not exercised at all. Most of them are reachable through deep links such as myf2g://deeplink/screen/tariff, so the simplest way to get to each screen is to start MainActivity with that intent. That beats navigating through tabs, and it tests the deep-link routing as a bonus.

Starting the activity at a deep link has a few traps. The loading view appears about 100 ms after its request. Its flipper only hands the result to the screen after its images have slid in, and it only runs in a visible window. Robolectric leaves the view root's app visibility off. So my opening helper builds the activity with Robolectric.buildActivity and calls setup. It then idles the main looper 150 ms so the loading view is already up, dispatches a window visibility change to VISIBLE on the decor view, and lets time pass. Because requests come back on other threads, plain idling is not enough. A run(millis) helper steps the main looper in 10 ms slices with a short real sleep between them, so responses and animations both progress.

Clicking needs care as well. findViewById can return a hidden view from a fragment behind the current one. So tap walks the tree and only considers views that are shown. When it finds nothing, it fails with the visible texts so the failure is readable. Bundle price buttons share ids across the list, so buy matches buttonL or unlimitedIV by their BundleView tag's online bundle id. dialogClick searches the F2GDialog fragments and clicks yesB or noB by their label text, not by id. Labels are what a user sees, and which button means "yes" can vary.

For the tariff test I check both directions. I activate, answer yes to the old-tariff confirmation, and expect the success dialog. Then I reopen the deep link, deactivate, confirm, and expect success again. The second open also proves that the screen reflects the new state.

Online top-up ends in a web page I cannot drive, so the test does three things. It asserts that the top fragment is a WebViewFragment. It asserts that its "target" argument contains the mpay pay path with the user's msisdn and a token. It then posts PaymentEvent on EventBus the way the return link would. A failure comes first: its message should be shown, and "try again" must lead back to the web view. After that comes a success, whose dialog should offer "view balance".

For Bonus 2 All Free2Talk, I switch to the talk tab, check that the free-talk text is shown, activate, and acknowledge the dialog. Asking again exercises the server's already-active error, which shows the bonus error dialog with "close". I also add a favourites helper that reads getBundles directly from RequestManager for the active user, plus an all-views collector. Those support favourite checks but do not yet drive a test. Nothing outside this file needs to change, apart from reusing StartJobsTest.top to find the top fragment.